The birthday date picker on the worker info edit screen relies on a date helper that the consolidated date utility class no longer offers under that name. As a result, the screen no longer matches the shared utilities. The picker should still open on today's date when no birthday is set, and it should still stop at today.

Right now, tapping tv_birth opens PickerDialogs.showDatePickerDialog. If the field is empty, the initial value is DateUtils.formatDate with a "yyyy-MM-dd" SimpleDateFormat, which gives the current date. The same call also sets the upper bound, with "1900-01-01" as the lower bound. DateUtils is being rebuilt as a single class with parse, format, formatTime, toMillis and getNowString. The old formatDate and dateToString/stringToDate names are gone, so this caller has to move to the new names. Other callers are moving the same way, for example to DateUtils.format(DateUtils.parse(...)).

The closest replacement is getNowString(SimpleDateFormat), because it formats new Date() with the formatter it is given. That keeps the existing SimpleDateFormat argument, so the call changes only in name. I could rewrite it as format(new Date(), "yyyy-MM-dd"), but that would pull in the Locale.CHINA path for no benefit. The picker's behaviour should stay the same. A quick test should check that an empty tv_birth defaults to today's yyyy-MM-dd string and that the picker cannot go past today. Any remaining formatDate callers elsewhere still need a look.